Subgroup headers show the wrong label when the device language is Turkish or another locale with unusual case rules. A name like "ITEMS" lowercases to a dotless-i form, the lookup in the type-label map misses, and the header falls back to the raw name instead of the localized label. Header labels should resolve the same way whatever the device locale.

In bindSubgroup, GenericHeaderViewHolder lowercases subgroupItem.name with the default locale and uses the result as the key into MachineTypeMap.typeLabels. If nothing matches, it uses DEFAULT_TYPE_ID, and that id means the raw name is displayed. Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı". Any name containing "I" then produces a key that probably matches none of the entries, so those headers quietly lose their string resource. The key is an internal identifier and not text meant for the user, so it should be lowercased with Locale.ROOT, which is locale-independent. Other ways to fix this would be to compare keys with equalsIgnoreCase or to normalize names somewhere else. Both would mean touching the map or its callers. Using Locale.ROOT at this single call site is the smallest change.

I still need to check how the keys in typeLabels are built. If they are lowercased with the default locale too, they need the same fix. The fallback path does not change: the raw name still shows for unknown types. A test should set the default locale to tr-TR, bind a subgroup whose name contains an uppercase "I" and that has a known label, and check that the resource label is used rather than the raw name.